The chat search fragment no longer compiles against the updated fragment base and menu controller. The base fragment now declares the drawer flag as a function, and `MenuController` exposes its navigation controller as a Kotlin property. Align this fragment with both so the chat search screen builds and works again.

Right now the fragment overrides `isDrawerEnabled` as a read-only property returning false. It reaches navigation through `menuController.getNavigationController()` when opening an existing conversation or starting a new one. The shared contract has changed. Other fragments such as the profile, chat history and events ones now override `isDrawerEnabled()` as a function. They also read `menuController.navigationController`, `appConfigStorage` and `brandColor` as properties. A property override no longer matches a function in the base class, so this subclass breaks.

The fix is mechanical. I change the drawer override to a function that still returns false, so the search screen keeps the drawer disabled. I switch both click handlers to the `navigationController` property and leave the `goExistedChatRoom` and `goInitialChatRoom` calls as they are. Subclasses of this abstract fragment and any remaining getter-style callers elsewhere probably need the same treatment, and I still need to check them. A test should confirm that the drawer stays disabled and that each click handler routes to the right navigation method.